Confirming the "remove products" dialog should still remove the selected products from the wishlist. Today the result listener resolves RemoveProductsService through the presenter's old service lookup, which the rest of the app is moving away from. It should resolve the service the same way as its sibling listeners.

Right now, when the dialog returns result code 1, RemoveProductsResultListener reaches through callback.presenter.serviceProvider and calls get(RemoveProductsService.class). It then invokes removeProducts with the products, the wishlist id and the confirm and error callbacks. Any other result code does nothing. The service-access API is being migrated, and getService is becoming the lookup call. WishlistMoveResultListener is switching to presenter.serviceClient2.getService, so this listener should match it. Keeping the old field probably leaves it on a provider that is being phased out. I could add a shim on the presenter that forwards to the new client, but other call sites are moving directly to getService, so that adds nothing.

Only the lookup changes. The result-code check, the arguments and both callbacks stay exactly as they are. A test should confirm that code 1 triggers exactly one removeProducts call with the callback's products and wishlistId. It should also confirm that any other code, or a dismissal, triggers none.